RxJava's DisposableObserver is imported under a different alias in each class: hn0 in some ViewModels, UseCaseObserver, UseCaseSubscriber and CV elsewhere. That makes observer callbacks hard to read and search for. Every use should go by the real class name, DisposableObserver, with no change in behavior.

In AuthenticationViewModel, the init path calls getTermsUpdateDate.execute with an anonymous object typed as hn0<UseCaseResponse<String>>. hn0 is only an import alias for io.reactivex.observers.DisposableObserver. The name is unclear, and the same class appears as UseCaseObserver, UseCaseSubscriber and CV in other ViewModels and presenters. A reader has to check the imports to learn that every one of these is the same Rx observer. I plan to drop the alias and refer to DisposableObserver directly everywhere. I'm not adding a shared typealias, because that would just be one more name on top of a well-known class.

This is a rename only. The supertype stays the same, so onComplete, onNext and onError keep their behavior. I should make sure no other file declares a real DisposableObserver that would clash with the plain import. In files that also alias Disposable, such as tV in the pay presenter, I'll spell that one out too. No new tests are needed. A clean compile and the existing tests passing are enough.